When a visit is ended because the user walks away from the patient, the patient list can still show that visit as current if the patients reload arrives first. The ongoing-visit card notification then comes back for a visit that no longer exists. An ended visit should never be re-attached to its patient.

Right now, while building the patient list, I attach currentVisit to a patient when three things hold: the visit is not null, it has not expired, and its patient id matches. currentVisit is a cached model held by the activity. When the distance check ends a visit, the row is deleted before the patient is saved again, and that save triggers a patients reload. If the reload is delivered before the active-visit loader refreshes currentVisit, the stale cached object still passes every check. It gets attached again, which probably brings the VISIT_CARD_ID notification back. The expiry test can't catch this, because a visit ended by distance isn't expired.

The least invasive fix is to also confirm the visit still exists. I'll look it up with new VisitTable().getModelFromId(currentVisit.getId()) and leave the visit unattached when the lookup returns null. Forcing the loaders to deliver in a set order would be harder to guarantee. The lookup runs only for the patient whose id matches, so the extra query costs little. The test should hold back ACTIVE_VISIT_LOADER, walk away, and wait for the patients reload, seen as the visit count on the farthest card. Then it should re-init the loader and assert that the visit card notification is gone.